Converting DataWeave types to Mule metadata only works for callers that hold the internal weave type. The connector model transformer and the serializer tests need to pass the public tooling type. Type conversion for operation inputs, connection fields and type parameters should work from that public type, so callers stop relying on internal type classes.

Right now `MuleTypeTransformer.toMuleTypeWithAnnotations` accepts a `WeaveType` and passes it straight to `metadataModelConverter.toMuleType`. It always uses `MetadataFormat.JAVA`, no mime type and an empty Scala properties map. The connector model transformer's private helpers (`transformWeaveTypeWithFieldProcessing`, `transformTypeParameter`, `transformOperationInputType`) also take `WeaveType`. That ties the whole path to the internal `org.mule.weave.v2.ts` class. I want the public entry point to take `DWType` from the tooling API. The converter still expects a `WeaveType`, so I cast inside the method instead of rewriting the converter or adding an adapter. This works only as long as every `DWType` reaching here really is a `WeaveType`. Probably that holds for the types the model builders produce, but a different implementation would fail with a `ClassCastException`.

The transformer's helpers change their parameter type to `DWType` and drop the `WeaveType` import. The `instanceof TypeParameter` check still runs on the DataWeave value before conversion, so its behavior does not change. A serializer test should build a model in code with a named record type (a `SimpleReferenceType` over an `ObjectType` whose fields carry label and semanticTerms metadata). It should then check that this type appears in the catalog once and that every place using it refers to it.